When the message screen is reopened with a new intent, or the session reply arrives after the activity's state has been saved, the message list and bottom panel can fail to appear. The screen stays empty or stale. The fragments should always be attached so the conversation shows reliably.

Today onNewIntent calls checkSession with a Runnable that runs initViewData. The fragment setup then replaces R.id.messageList and R.id.bottom_container with plain commit() inside a try/catch. Per the existing comment, commit() throws IllegalStateException once the activity state is saved. The exception is swallowed and printed, so the fragments never change and the user sees nothing. Because the session reply is asynchronous, it can easily land after onSaveInstanceState.

I'll switch both transactions to commitAllowingStateLoss, so the replacement always happens. The cost is that this transaction may not survive a process restore, and that seems acceptable because the view data is rebuilt from the session anyway. I'll keep the try/catch for other failures.

In onNewIntent I'll hand the Runnable to createSessionRunnable.setRunnable instead of calling checkSession again. That way the pending session callback probably runs the latest initViewData rather than starting a second session check. I still need to confirm that createSessionRunnable is set up before onNewIntent can run and that it actually invokes the stored runnable.

A test should pin down that a session reply delivered after state save still attaches both fragments. It should also check that a new intent re-initialises the view exactly once.